On the verification-code screen, a refused or unanswered code still counts as a successful booking, so the user never sees the screen's own error toast. Also, a callback arriving after the screen closes can crash it, and the loading dialog is not dismissed when the screen is destroyed.

In `onParserComplete(Integer result)` the success test is `!result.equals("") && !result.equals(null)`. An Integer never equals a String, and `equals(null)` is false, so the condition is always true. Every outcome goes down the success path and the else branch with its toast never runs. The comment I am adding records that submit hands on -1 for both a refused code and a missing answer, so the check becomes `result != -1`. That comparison unboxes `result`, so it depends on submit never passing null; that still needs a look.

`onDestroy` sets `loadingDialog` to null but leaves it showing. A late callback would then call `dismiss()` on null. I will guard the dismiss in the callback and dismiss in `onDestroy` before clearing the field. The doctor list, doctor info and login screens get the same guard. A test should enter a wrong code, then check that the screen's own error toast appears after the "手机验证码不正确" toast and that "预约成功" does not.